Connecting to an open hotspot in WifiAdmin duplicates logic that already exists elsewhere in the project. It does its own lookup of saved networks by quoted SSID, and its own enable-and-reconnect sequence. Two copies of this behaviour can drift apart, so that connecting from this class acts differently from connecting through the rest of the app. Connecting to an open AP should go through the same shared lookup and connect path. It should still create a configuration when none is saved.

At present connectSpecificAP walks getConfiguredNetworks and compares each config.SSID against the scan SSID wrapped in quotes to find a saved networkId. If nothing matches, it builds a WifiConfiguration with KeyMgmt.NONE and calls addNetwork. It then returns false on -1, calls enableNetwork(netId, true), and calls reconnect only when enabling succeeds. The project's LinkWifi helper already offers IsExsits for the saved-network lookup and ConnectToNetID for connecting, so I want this class to hold a LinkWifi built from the same Context and defer to it. That keeps one lookup and one connect path instead of two. I keep the open-network creation inline, because no helper for it comes up here and it is specific to this method.

I still need to check that IsExsits quotes the SSID the same way the old loop did, and that it handles a null configured-network list. I also need to check that ConnectToNetID enables and reconnects in a comparable way, because its exact behaviour now decides what this method returns. The -1 guard stays, so a failed addNetwork still returns false without trying to connect. A test should cover three cases. A saved SSID reuses its networkId and adds nothing. An unsaved one adds an open config. An addNetwork failure returns false.